The transponder NMEA watcher reports its state on the event bus using bare numbers. A failed read reports the same code as a healthy periodic read, so anything listening cannot tell a working link from a broken one. Each state should have its own distinct, readable status. That covers attempting a connection, connected, connection error, sentence read and read error. The subscription channel's status reports should be equally readable, so both readers are consistent and easy to check.

Today the watcher posts literal integers to mBus. It posts 1 before opening the socket, 2 after the connection is up and the decoder is reset, and 3 when connecting throws an IOException. It posts 4 when a read succeeds and more than READ_HEALTH_INTERVAL_MILLIS has passed since mLastHealthReportMillis. The catch block for a read IOException also posts 4, then sets mInitializing to reconnect. The health report and the failure therefore look identical to subscribers, which is a real bug and not just style. It probably came from copying the literal. I could change the error literal to some other number, but that only moves the magic. I'd rather give NMEASentenceReaderStatus named constants for each state and post those. Then the meaning shows at every call site, and a mix-up like this one is easy to spot.

SubscriptionChannel posts postStatus(1..4) the same way, with 4 meaning a read error there. I'll switch it to named constants on SubscriptionChannelStatus too. The comment above its connect block still talks about statuses 1, 2 and 3, so it may be worth rewording. Whatever numeric values the new constants carry, I need to check every subscriber that compares against raw integers, especially anything that treats 4 as healthy. A test should force a read IOException and assert that the posted status differs from the one posted for a throttled successful read. It should also check that a connection failure posts the connection-error status and that the watcher then goes back to initializing.